When no organization is selected, the amount-error check in AmountErrorUnit ignores the query number and returns every mismatching record. It should cap the rows at the requested query number, the same way it does when an organization is chosen. This keeps unbounded result sets from being pulled in.

Today queryCheckDataSet in AmountErrorUnit takes two paths. With an orgId it queries per account and per period, honouring limitSize. With orgId null or 0 it runs one DB.queryDataSet over all records, and the comment says outright that this query has no cap. So a querynumber of 1 still returns every mismatching record. The simplest fix is to apply limit(0, limitSize) to that single result set and update the comment. I'm not building per-org batching for this path, because the query deliberately has no org or book filter. While I'm in these units I'll also close the DataSets that are iterated and then dropped. NoAcccurrentUnit's worker should poll its queue entry in a finally block, so a failed repair can't leave the wait loop stuck.

For the test, the existing case with org 20 and querynumber 1 already expects one row. I'll add the same check with org 0, so the no-org path is proven to return exactly one row.